The patrol detail screen has three small reliability problems. Each time the event list is re-rendered, another divider decoration is stacked on the list, so the gaps between events grow thicker. Loading the offline detail from the cached task-pool file never closes the file reader. When submitting images, if zipping fails, throws, or the OSS service is not available, the loading overlay stays up forever and the user is stuck. All three should be fixed: a single divider no matter how often the list renders, the file released after reading, and the loading view always dismissed when the upload cannot start.

renderEvents builds a fresh EventListAdapter and sets a LinearLayoutManager every time it runs. It also adds a DividerItemDecoration2 unconditionally. RecyclerView accumulates item decorations instead of replacing them, so a second render produces doubled dividers. Swapping the adapter and layout manager is harmless, but the decoration has to be added only once. The simplest guard is to check getItemDecorationCount() == 0 before adding. That assumes nothing else attaches a decoration to this recyclerView, which I should still confirm in the layout and the binding setup. Removing the old decoration and re-adding it would need a field to hold the instance, which is more than this needs.

loadOfflineDetail passes a new FileReader straight into GsonUtils.fromJson and never closes it. I'll move the reader into a try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. The behaviour on a missing file is unchanged: the stack trace is printed and nothing is rendered.

In the upload branch, loadService.showCallback(LoadingCallback.class) is shown before zipping, and the comment says onAliyunUploadResult hides it. That only holds if asyncResumablePutImage actually starts. Today there are three ways to leave the loader visible with no callback coming: zipFile returns false, OssInitializer.mService is empty, or an IOException is thrown. I'll fold the zip result and the service check into one condition. The else branch calls loadService.showSuccess(), and the catch block calls it too. I'll also extend the comment to say the view is hidden here when the upload can't start. One side effect: zipFile still runs even when mService is empty, same as now, so a zip file may be left behind in the cache. That isn't new.

For tests, three things need pinning down. Calling renderEvents twice should leave getItemDecorationCount() at 1. Loading from a valid file should render the detail and leave no open handle, and a missing file should render nothing without crashing. With mService null, or with zipFile returning false or throwing, the loading callback should be replaced by success. With a working service, the loader should stay up until onAliyunUploadResult runs.